When a user's home page or one of the account screens (phone login, my account) has to open in its own screen, BaseActivity shows nothing for it. It only knows how to put a module page into its container. We want BaseActivity to show a user's home page that is passed in with the intent, and to show the login or account screen when the action item asks for one. That way these new action types work when launched as separate activities.

Right now, onCreate in BaseActivity looks at the intent. When it finds a module page, it builds a ModulePageView, binds it to the action item and adds it to the container. After that it starts ChunkedProgressTask. Any other content leaves the container empty. The launcher is gaining a user home type and the two account types, 300 and 301. For the account types, when mode is not negative, the launcher starts BaseActivity with only the ActionItem and InnerItem extras. So the activity has to decide what to build from those extras. The home page probably comes through a load task that puts a HomePageInfo into the intent under "HomePage". Checking that exact extra key in the load task still needs a look.

I check for the HomePageInfo extra first. If it is there, I make a WeShopPersonalCenterView, call setData with the activity, the item and the page, and add it full size. If not, and actionItem.type is TYPE_PHONE_LOGIN or TYPE_MY_ACCOUNT, I add ActionLauncher.accountView. Going through that helper means the type-to-view mapping is the same as on the launcher's in-container path with a negative mode. I do not want a second switch here.

These checks come after the module page block, not as an else of it, so the intents need to carry only one kind of content. A test should show three things. A home-page intent produces the personal center view. An intent of either account type with no HomePage extra produces the right account view. Other types leave the container as it is now.